The event-queue flush loop in EventQueueCallback copies the invoker into a throwaway local on every pass, even for entries that are never flushed, and needs an extra import only for that. Readers should see the loop use the queue's invoker directly, with identical behaviour.

Right now handleMessage walks eventQueue.d, a snapshot-iterating set, and on every iteration it copies eventQueue.c into a local xu0 called invoker. That happens before the check for entries that are changed but not released. The local is only read inside that branch, where it calls h with the entry key and the captured state. For every entry that is skipped the read is wasted, and the xu0 import exists only for that local. I want to call this.eventQueue.c.h directly inside the branch and drop the import. I am not hoisting the local above the loop. Inlining keeps the read at the point of use, and it stays per-iteration as it is today.

Timing is the one edge case. The field is now read after entry.b is reset and entry.c is cleared, where before it was read before them. If nothing in that short stretch reassigns eventQueue.c, and probably nothing does, behaviour is unchanged. The hasMessages early exit is untouched. A test should confirm that changed, unreleased entries are flushed once with their prior state, that released or unchanged entries are skipped, and that the loop still stops when another message is pending.